CommentHistoryListFragment no longer compiles against BaseBindingFragment: it still overrides the layout id and the loadable view model as Kotlin properties. The base contract now expects overridable getter methods instead. The fragment needs to compile again and keep its current layout and loading behaviour.

Today the fragment overrides a `layoutId` property returning R.layout.fragment_comment_history_list and a `_viewModel` property returning the `viewModels<CommentHistoryViewModel>()` instance. The base classes have moved to function-style hooks. Sibling classes now override `getLayoutId()`, `getAppBarData()`, `getLoadMode()`, and on the activity side `getViewModel()` and `getLayoutId2()`, so these property overrides no longer match anything. I convert both to function overrides that return the same values: `getLayoutId()` and `getViewModel()`, keeping the expression-body style the other files use.

One thing still needs a look. The other fragments override `getBaseViewModel()` and drop `override` from their delegate, keeping it as a plain `val viewModel`, while this fragment keeps the private `viewModel` delegate and overrides `getViewModel()`. I need to confirm that BaseBindingFragment actually declares `getViewModel()` and that it doesn't clash with the Kotlin getter for `viewModel`. A test should check that the fragment inflates fragment_comment_history_list and that the base loading state is driven by CommentHistoryViewModel.